In the reporter ranking screen, the empty-data placeholder after a refresh with no records, and the error layout when a message arrives with nothing loaded, sometimes fail to appear. The screen should show these states whenever there are no ranking entries, whatever extra rows the list shows.

Both checks ask whether the list is empty by testing `mAdapter.getItemCount() == 0`. In the refresh path we call `replaceData(new ArrayList<>())` and then test that count before calling `mEmptyLoad.showDataEmpty()`. In `showMessage` the same test decides whether to set the error type and message on `mEmptyLayout`. The adapter probably adds non-data rows to its item count, such as a header, a footer or a load-more view. If so, the count stays above zero after the data is cleared, and neither state is ever shown.

What both places really mean is "no ranking records", so I will test the backing list with `mAdapter.getData().isEmpty()`. Making the adapter stop counting extra rows would affect every other user of that adapter, so I am not doing that. A test should set up an adapter that has such extra rows, then refresh with no records and check that the empty view appears. It should also check that `showMessage` shows the error layout with nothing loaded, and does not show it when records exist.